A swap link should open the swap sheet. The sheet should start on the first two coins of the app's coin list, with a switch that turns the pair round. It should show the rate between the two coins and work out the amount received for a typed amount from the coins' prices. For a zero amount the action button should be disabled and ask for an amount. Today the sheet has nothing to bind to. The shared DeFi sheet state has no token lists, no selected coins, no button titles or enabled flags, and no action hooks, so the swap form cannot show or send anything.

The base view model, SyviNixViewModel, holds the loading state, a rate, an amount and a few open hooks: updateDisplayedAmount, recalculateFees and refresh. The swap sheet reads its state through SyviNixFragment.viewModel, which is typed as SyviNixViewModel. So whatever the sheet observes or calls must live on the base class, not only on the screen's SwapViewModel. The base class has no coin lists, no selected from/to coin, no review or action titles, no enabled flags, no gas price text, no rate text and no events for a changed protocol or refreshed transactions. It also has no hooks for the action, rate or fee clicks.

I will put these on the base as MutableLiveData fields. The token lists and options hold DefiCoinModel values. The active account is a nullable PortfolioModel. The wallet-connect request is an Intent for the sheet to start, and its result probably comes back to SwapViewModel.swap. There are also plain fields for isSwapSuccessful and a portfolio selector click listener. The behaviour hooks become empty open functions: onActionClicked takes an ActivityResultLauncher<Intent>, and there are onRateInfoClicked, onFeeInfoClicked, onRateClicked and onCurrencyChanged. Empty defaults keep any other subclass compiling. I could cast viewModel to SwapViewModel inside the fragment instead, but that ties the base sheet to one subclass. Keeping the contract on the base fits how refresh and recalculateFees already work.

Edge cases: the selected coins are nullable because the coin list can be empty or still loading. SwapViewModel posts the first two ranked coins, or null. The "Enter an amount" text and the disabled action for a zero amount have to flow through actionTitle and actionsEnabled. SwapViewModel and the fragment also need work, and the fragment's observers should be checked against these names. A test should follow a swap link to SwapFragment and check that it opens on BTC to ETH with the rate text. The switch should flip the pair. A zero amount should disable the action, and an amount of 2 should give the expected "Swap … for …" title.